The LiveData factory classes that feed the view models' Lazy fields inherit from a project-specific base class, `app.boxes.LambdaBase`. They should inherit from Kotlin's standard lambda base instead, so they behave like ordinary Kotlin lambdas. The project can then stop relying on its own copy of that base.

Today this LiveDataFactory extends `app.boxes.LambdaBase` and implements `Function0`. It holds shared static instances: factory0 builds the approved live data, factory1 pending, factory2 rejected, and factory3 the search date format. These instances seed the Lazy fields in the view models. The same pattern repeats in many packages, each with its own LiveDataFactory on `LambdaBase`. So the project carries a parallel base class for something Kotlin's runtime already provides as `kotlin.jvm.internal.Lambda`. I'm switching the superclass and the import to `Lambda` here and in every sibling factory together, so nothing still pulls in `app.boxes`.

I'm not wrapping or adapting LambdaBase. A straight swap is simpler, and the factory code already uses Kotlin's Function0. One thing still needs checking: `Lambda`'s constructor takes an arity, so how this class calls `super` may need adjusting. Function0 should have arity 0. After the swap I also need to confirm that no code references `LambdaBase` before that class is deleted. A test should check that each factory instance reports arity 0 and still returns a fresh, non-shared value on each invoke for each index.